Several activities use misleading or misspelled local and member names. In the follow/unfollow request in FansList, the loop variable that holds each line read from the server response is called `page_search`. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `addOrCancel`, a string named `page_search` is declared and then used only as the per-line buffer in the `readLine` loop that appends into `entityResponse`. The name has nothing to do with searching or pages, and probably comes from copying code elsewhere, so it misleads anyone reading the method. I am renaming it to `line`. That matches its role and keeps it apart from `entityResponse`, which builds up the body.

This is part of a naming cleanup across sibling activities, which also fixes names like `result1`, `orrArray`, `temp` and the `initLintener`/`initLinter` typos. The rename is local to one method and touches only the declaration and the loop. I still need to check that no other `line` variable in that scope would clash. Nothing observable changes. The reading, the newline appending, and the closing of `reader` and `conn` stay the same, so any test of the response text only needs to keep passing.